The countdown to a live stream's start is wrong. The stream's UTC start time is only reformatted, not moved into IST, but the current time it is compared with is written in IST. So the remaining time is off by the zone difference. The start time should come out in IST, the same zone as the current time, so the countdown is correct on any device.

Today convertUTC2IST parses the timestamp with a pattern that matches "+00:00" as literal text. It sets no zone on the parser or the formatter, so both use the device default. The result is the same wall-clock time in a new layout, with no shift at all. currentDate, by contrast, forces its formatter to "IST". The live screen passes both strings to diff, which parses them in the default zone. That mix only works when the default zone matches the zone of the incoming time, which means on no device at all, since the input is UTC and the other value is IST. The fix is to set the parser to "UTC" and the output formatter to "IST", so both strings are IST wall-clock times. I could instead drop the forced IST in currentDate, but the method name and the "DB" and "IST format" notes all point to IST as the intended zone, so I fix the conversion side and update both comments.

Edge cases stay as they are. Any offset other than "+00:00" still fails to parse and yields null, so callers probably still need a null check. Because diff reads both IST strings in the default zone, a daylight-saving change in that zone between the two times could probably still skew the result slightly. A test should pin a UTC input such as midnight to 05:30 in the output whatever the default zone is. It should also check that diff between currentDate and a converted near-now timestamp is close to zero.